Every day the app arms a birthday alarm for every reminder that is switched on, whatever its date. A reminder whose birthday is months away still fires its notification each day at its chosen time. The user should be notified only on the birthday itself, or on the day that falls the chosen number of "days before" ahead of it. On other days a switched-on reminder should stay quiet. The daily re-arming at midnight, and arming when the app starts, must keep working for reminders that are due.

Right now `AlarmUtil.setAlarm` walks `getAllReminders()` and skips a reminder only when `isReminder()` is false. Every switched-on reminder gets an alarm for today at its hour and minute, with request codes from 2000 upward. The splash arms this, and the midnight alarm arms it again. So a reminder months out notifies daily. The stored `getPreNotificationDay()` is saved from the sheet but never consulted when arming, which is the real gap.

The fix belongs in the arming loop. It should also skip a reminder unless its days left is 0 or equals its pre-notification day. I need a days-left figure that matches what the user sees. `ReminderAdapter` and `ReminderDetailActivity` each compute it inline: next-birthday millis from `getNextYearMillis`, minus `GetOnlyMillis` of now, rounded to whole days so a 23- or 25-hour day around a clock change still counts as one. Copying that a third time would invite drift. I'll pull it into one helper in `AppConstant` and have the adapter, the detail screen and the alarm code all call it. Then the list, the detail and the alarm cannot disagree about whether today is the day. Filtering inside the receiver at fire time would also work, but it would leave pointless alarms scheduled. Gating at arm time fits the existing midnight re-arm chain.

Edge cases to keep in mind: a pre-notification day of 0 is simply the birthday, which the "daysLeft != 0" half already covers. A birthday exactly the chosen number of days ahead must arm. Anything else, including a day between the notice and the birthday, does not. This is a daily re-evaluation, so a reminder that becomes due gets armed by the midnight pass.

For tests, the first alarm test gets a third reminder, "Cara", switched on but about 100 days away. The existing expectations about which alarms are armed should then show she is skipped while the switched-on, due reminder still arms and posts. The sheet test currently picks "3 Days before" and expects an alarm. Under the new rule that only arms if the birthday is three days out. The fixture's birthday is five days ahead, so I'll pick the row at index 5. I'll assert "5 Days before", a saved pre-notification day of 5, and an armed alarm carrying 5.